The payout bid screen has no content behind it. Opening a payout bid should show its date, approved sum and status, and the bank details it is paid to. It should also list the way-sheet accruals included in the bid, each with a short Russian and English heading.

The balance string enum currently ends at PrileRiaDetailTotal, so nothing covers the bid screen's section headings. I am adding the bid summary composable and it needs three texts: a subtitle over the bank account ("На вывод средств по реквизитам"), a title over the way-sheet list, and a subtitle saying those accruals went into the payout bid. I take the Russian from the existing WBStringBalance texts and write the English from them, because no English source exists. Keeping them in the same RuEn enum means Translations.translate picks the language the same way it does for every other balance string. I do not hard-code them in the composable.

The mechanical point is the separator: PrileRiaDetailTotal has to end with a comma, and the semicolon moves to the last new entry. BidTitleDate is already used with String.format, so I should check that it exists and carries a date placeholder. A test should check that each new key returns the expected ru and en text.